In the photo picker, unselected items always hide their gradient overlay, so the grid cannot keep the gradient on plain items even when the screen is set to show it. The gradient should follow that setting. This factory also needs to keep compiling against the reworked view-factory hook and application/cache-manager accessors.

Today `PhotoPickerItemViewFactory` handles the non-selected case by setting the gradient to `View.GONE` unconditionally and resetting the image scale to 1.0. The gradient's visibility there ignores `showGradient`, which is probably a flag on the factory or screen, so turning it on has no effect on unselected items. I'll make that branch show the gradient when `showGradient` is true and hide it otherwise. I leave the scale reset and the selected branch, which scales the image to 0.9, as they are.

The base factory's setup hook is being renamed from `configureView` to `prepareView`, as `ContactAvatarViewFactory` and `GalleryNewItemViewFactory` show. This override and its `super` call must follow, or `@Override` stops compiling and the setup code stops running. The placeholder also needs to come from `ElvozoApplication.getElvozoApplication().getCacheManager().getPlaceholderDrawable()` instead of `app()` and `getImagePlaceholder()`, in line with the other callers. A test should check that an unselected item shows the gradient with `showGradient` on, hides it with it off, and keeps a scale of 1.0 in both cases.